Several list screens read rows from their adapters and cast each row to its entry type at the point of use. Examples are the home trends tab, the circle trends list, the class live list and the fans selection screen. These casts are noise and can hide type mistakes. The row type should come from the adapter itself, so callers get typed items without casting.

In the home trends fragment, `mAdapter.data[...]` is cast to `CircleTrendsEntry` in three places. One is the detail-page result callback that uses `clickPosition`. One is the like-request observer that uses `itemViewPosition`. The last is `onItemChildClick`. The circle trends fragment does the same and also casts `data.last()` for its paging cursor. The class live list casts to `LiveRoomEntry`, and the fans selection screen casts to `CircleFansSearchEntry`. Every cast has the same cause: the adapters probably expose `data` with a type that is too loose, so each caller has to narrow it by hand. An unchecked `as` only fails at runtime, so a wrong type would show up late.

My fix is to declare the item type in each adapter's generic parameters, which is likely done in the adapter files. Callers then read `data[position]` already typed, and I can drop the casts and the now-unused imports. The other option is to keep the casts and switch them to `as?` with null handling. That adds branches for a case that should never happen. Behaviour stays the same: the indices, the `haveLike` and `dynamicGoodNum` updates, and the existing assumptions about row order and non-empty lists are all untouched. The tests should check that the like toggle and the detail-page result still update the right row.